Across the list adapters, and in RecordListAdapter in particular, visibility is set with the bare integers 8 and 0. A reader has to remember or look up what those numbers mean. I want every one of these calls to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In RecordListAdapter, the tag icon loop calls setVisibility(0) on slots that have a matching entry in tagArray and setVisibility(8) on the rest. When there are no tags, every slot is set to 8. The row divider uses a ternary that picks 8 for the last position (items.size() - 1) and 0 for every other row. These values are View.GONE and View.VISIBLE. Written as raw numbers they are easy to misread, and several sibling adapters carry comments whose only job is to explain "8 is GONE, 0 is VISIBLE". I am replacing the literals with the constants, not wrapping them in a helper. That keeps each call site unchanged in shape and reviewable at a glance.

This is a pure substitution, so the conditions stay as they are: the i2 < tagArray.length() bound and the position == items.size() + -1 check. Recycled rows are still reset on every bind. The same swap applies to the other adapters and to GroupInfoCallback2, which needs an android.view.View import added. Each file needs to be checked for that import, and comments that now only restate the constants can be shortened. No new test is needed beyond confirming the build compiles and the first, middle and last rows still show or hide dividers as before.